The view-binding classes, SavedItemsActivity_ViewBinding among them, look up their views through a helper named c_2 with a method a. That name says nothing about what the call does, so nobody can tell from reading the binding whether a lookup is required or typed. These classes should use ButterKnife's descriptively named view lookup helpers from the internal package. Binding behaviour must not change: the same view IDs, the same target fields, the same types and the same field-description strings.

In SavedItemsActivity_ViewBinding the constructor fills six fields: mMainContent, mViewPager, mTabLayout, mToolbarNew, toolbarTitleNew and mProgressBar. Each one comes from c_2.a(source, id, description, Class). The call takes the same arguments as a required, typed view lookup, which is probably what it does. I'll check c_2 to make sure it also throws when a view is missing or has the wrong type. The problem is only readability. c_2.a is opaque, and elsewhere the same class also has a method b that casts an already-found view.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType in every place. The arguments stay the same, so the IDs, the descriptions like "field 'mMainContent'" and the classes such as CoordinatorLayout or FontTextView are all kept. I won't add a local alias or wrapper around c_2. That would only hide the bad name behind a second name. Using the library's own helper means these classes look like normal ButterKnife output.

The other binding classes have to move the same way. GrowthDetails, Album, Contest, Main and VaccinesList all import c_2. In Contest and Main, where a view is also a click target, the find-then-cast pair becomes Utils.findRequiredView followed by Utils.castView. This file has no click bindings, so only the typed lookup applies here. The a_2 listener import elsewhere is out of scope. A test should inflate the saved-items layout and check that all six fields are non-null and of the expected types. It should also check that a missing view still throws with the matching field description.